The net fence service factory calls Preconditions.e and a field named NetFenceProxy.provider with the method provideNetFenceService. Those names are unclear and do not line up with the rest of the Dagger wiring. The provision should use the proper Preconditions null check and the real NetFenceProxy provider accessor, so the code reads clearly and stays consistent.

Right now provideNetFenceService hands the result of NetFenceProxy.provider.provideNetFenceService() to Preconditions.e. The class comment says nothing is cached, so every get() goes back to the provider. The one-letter method name hides the fact that this is the null check for a @Provides result. The same oddity runs through the sibling factories: the view-model-name providers, DetailModelNameFactory and MapNetworkServiceFactory all call Preconditions.e. So I am renaming across the whole set rather than patching one file. Each of them gets Preconditions.checkNotNullFromProvides, and the proxy access becomes NetFenceProxy.NetFenceProvider.getNetFenceService(), next to getRetrofitService() for RawApi.

Behaviour should not change. The call still goes through to the provider, still fails on null, and still caches nothing. I also need to update the class comment so it names NetFenceProvider. Whatever declares NetFenceProxy probably needs a look, to confirm the accessor names match. A test should check that provideNetFenceService returns the provider's instance and throws when the provider returns null.